On the invoice details screen, pulling the list down shows the refresh spinner, but the invoice slips are not reloaded and the spinner never goes away. A pull-down should fetch the invoice slips again and leave no spinner stuck on screen.

The SwipeRefreshLayout in this activity only gets a colour scheme. No refresh listener is registered, so a pull-down just starts the spinner and nothing answers it. The obvious fix is to register a listener that calls invoice_slips_list(), the same loader the screen already uses. But that method shows its own progress dialog and, as far as I can tell, never calls setRefreshing(false). If I only called it, the spinner would stay up forever. So the listener first turns the spinner off and then calls invoice_slips_list(), which lets that method's dialog serve as the only loading indicator. Changing the loader to stop the spinner would also work, but that touches its other callers and the dialog handling. The listener is the smaller change. The other list screens are getting listeners as well, but they call exam_terms() and their loaders probably handle the spinner themselves.

A test should pull to refresh by setting the spinner, calling the registered listener and then waiting until isRefreshing() is false. It should also check that invoice_slips_list() actually sends a new request and that the list gets refilled.